The timezone function classes extend the raw `Lambda` base while implementing parameterized `Function1`/`Function2`. This gives raw-type warnings and loses type information in the superclass. Each class should extend `Lambda` parameterized by its real return type, so the timezone code type-checks cleanly.

`SelectedTimezoneGetter` implements `Function1<ConsumedEntityTimeInfo, Pair<? extends Timezone, ? extends org.threeten.bp.ZoneId>>` but extends raw `Lambda`. The superclass carries no type argument, so the compiler treats it as a raw type and flags it. The same pattern runs through the timezone classes: `SelectionStateMapper`, `TimezoneIdProvider`, `TimezoneLabelMapper`, the various flow getters and selectors, `TimezoneItemBinder` and others. Each one needs its `Lambda` type argument set to the same type as the last type parameter of its `Function1` or `Function2`. For this class that is the `Pair` of `Timezone` and `ZoneId`. For the binder it is `Unit`, for the label mappers `String`, and for the flow functions the `Observable` of that pair.

I am not adding casts or suppressing warnings, because filling in the generic argument is the direct fix. The arity passed to the constructor and the bodies of `invoke` need no change. The other classes that extend `Lambda` still need a look so the same fix is applied consistently. A compile with raw-type warnings enabled should confirm that these classes no longer produce them.